When a page is opened by routing (for example navigateTo) and no preload has already made a renderer for its path, the page's view is built with no renderer. For a WebView-rendered page this means there is no web view, so its template never loads and its scripts have nowhere to run. Such a page should get a web view renderer of its own, the same kind a preload would have made. Its page frame should then load in that web view and its scripts should run there.

Today, when ContainerPageModule has no webViewHolder yet, it asks the runtime's renderer manager for a renderer for the route path. It passes whatever comes back, possibly null, straight into the MSCPageView constructor. A renderer exists only if a preload created one for that path. A page reached by navigateTo to a path nobody preloaded therefore ends up with a null renderer. For a WEBVIEW page that is fatal: nothing ever loads.

My plan is to keep the preloaded renderer when one exists. Only when the manager returns null and the app info says the path's renderer type is RendererType.WEBVIEW do I create one with PageRenderUtils.createRenderer for the page's context and runtime, then cast it to PageRenderer. I am limiting the fallback to WEBVIEW on purpose. For other renderer types, a null renderer probably has its own handling, and I don't want to guess what to build for them. Going through PageRenderUtils rather than constructing a web view renderer directly keeps this on the same creation path a preload would use. The class comment also needs updating, since "if any" is no longer true for web view pages.

This only helps if the renderer's web view is real. Alongside this, WebViewCacheManager should create MTWebViewImpl on the system WebView instead of a no-op view. Non-launch routes should also send onAppRoute. A test should open a webview app and navigate to a page. It should check that the active page's renderer is an MSCWebViewRenderer and that scripts evaluated before LoadHtmlTask runs are held back and then flushed after the load. Later scripts should run right away, and the web view's appId should be set to the app's.